Several comments in RosyWhitenFragment point to "G2" and "z2", names that tell a reader nothing and send them hunting for methods that are hard to find. The comments should name the real lifecycle methods they mean, so the notes on `confirmed`, `originalParams` and the colour defaults are usable again.

RosyWhitenFragment has three comments that rely on unclear names. One says `confirmed` is set by either button so that "G2" does not resubmit the layers a second time. Another says `originalParams` is replaced in "z2". A third, in `applyTypeStyle`, says the colours come from "z2" only in WHITE mode. The behaviour these comments describe maps onto the fragment lifecycle. The code that replaces `originalParams` and sets the style colours is probably `onCreate`. The teardown step that would resubmit layers unless `confirmed` is set is probably `onDestroyView`. I still need to confirm both in the class before I rewrite anything.

CropFragment, CategoryDualExposureFragment, MultipleFxFragment and SaveFragment use the same shorthand, so I will reword their comments the same way. That keeps every editor fragment's notes pointing at real method names. I am keeping the existing comments and only swapping the references, not rewriting them more broadly. This is a comment-only edit, so no behaviour changes and there is nothing to test beyond a clean compile.